When two promos share the same type and package name, saving the second one silently overwrites the first, so the store keeps only the latest. We need every saved promo kept as its own entry, even when type and package repeat (for example, different ad ids or creatives), so no promo data is lost.

Right now the promo table in `onCreate` declares a composite primary key on (type, package_name). The save path writes through `insertWithOnConflict` with `CONFLICT_REPLACE`, so a second row with the same pair deletes the earlier one. The class comment even says a package is stored once per type. That uniqueness is the whole cause. I could keep the key and widen it to include `ad_id`, but that still collapses rows that differ only in other columns. The simpler fit is to drop the key entirely and use a plain `insert`, letting every save append a row. I'll also update the class comment so it stops promising one row per type and package.

The catch is that `onCreate` only runs on a fresh database. Existing installs keep the old table with its primary key. There, a plain `insert` on a duplicate pair fails and returns -1 rather than replacing, which is worse than today. I need to check the database version and `onUpgrade` so the table is rebuilt on upgrade.

I also need to look at the read paths. Any lookup or delete that assumed one row per package and type may now see several rows, and should be checked.

A test should save two promos with identical type and package but different `ad_id`. It should then confirm that both come back from the store.